Engine sound pitch never changes: whatever the car's speed, the rate stays at the lowest value, which defeats the speed-dependent engine sound. Separately, once the level is won or lost, the periodic end-of-level check keeps running, so the win or lose handling may trigger again. The rate should follow the wheel speed as described, and the end-of-level check should run its outcome only once.

In the update code, vv is first set to the body's linear x velocity and then overwritten inside a chain of threshold checks that each test vv itself. A non-negative speed hits the first branch and becomes 0.5, and every later comparison then tests 0.5 rather than the speed, so none of them match. A negative speed matches no branch and is raised to 0.5 by the clamp. The rate is therefore always 0.5. I'll read the velocity once into a final local, speed, keep assigning vv for existing users, and compare speed in every branch. This leaves the ordering and the final clamp alone, so the comment's examples hold again: 12 gives 0.7, a negative speed gives 0.5, and 70 gives 2. A test should feed speeds in each band (3, 7, 12, 25, 45, 55, 70, and a negative value) and check the rate.

The timer callback checks the win and lose conditions but leaves pTimerHandler registered on pscene, so later ticks can probably hit win()/lose() and finish() again. I'll unregister it right before calling win() and before calling lose(). If both conditions become true on the same tick, the handler is unregistered twice. That is probably harmless, but the scene API should be checked to make sure. A test should confirm that the outcome fires only once.